Every schema migration extends a base class called `a_2` and overrides a method called `a`. Neither name says what it is for, so anyone reading or adding a migration has to dig into the base class. The migration base type and its step method need descriptive names, with no change in behavior.

Today each migration, such as Migration18To19, passes its start and end schema versions to the `a_2` constructor. Its SQL runs from an override named `a`, which here creates `takeout_message_status`. The opaque names are the only problem, since the SQL and version pairs are fine. I rename the base to `DbMigration` and the hook to `migrate`. That mirrors Room's own `Migration.migrate(SupportSQLiteDatabase)` vocabulary, so it reads naturally next to the framework. I am not adding a wrapper or alias over the old names, because keeping two names alive would defeat the point.

Because `@Override` is on every subclass, any migration I miss fails to compile rather than silently not running. That makes the sweep across all Migration classes self-checking. The base class itself, and whatever registers these migrations with the database builder, probably reference `a` or `a_2`, and both still need a look. A test should open a version-18 database and migrate it. It should confirm `takeout_message_status` exists afterwards and that the full chain still links version to version.